The number-drawing helper in the slot machine screen takes width and height for the digit cell but ignores them, because it hardcodes 20 by 19 everywhere. Any caller passing a different digit sheet would get digits clipped and positioned wrongly. The helper should honour the cell size it is given. The lose screen also centres its image with a bare magic anchor number, which is hard to read. Both should read clearly, and drawing should stay the same for the existing 20x19 score display.

Right now drawNumber has width and height parameters, but the body never uses them. The clip rectangle is computed as baseX - 20 - i * 20 with a 20x19 size. posX steps by 20. The strip offset multiplies the digit by 20. The only call I have in front of me passes 20 and 19, so output is correct today, but the signature lies. The javadoc also hardcodes "20x19", which matches the body and not the parameters. The fix is to replace each literal 20 with width and the 19 with height, and to make the comment describe a width x height cell. The visible call yields identical pixels afterwards.

While I'm in the loop, the power local just copies i and adds nothing, so I'll branch on i directly. I'm keeping the hand-rolled power-of-ten computation as it is. For i of 0 it gives 1, for i of 1 it gives 10, and for higher i it multiplies 10 by itself i - 1 more times. The digit-count logic above the loop is untouched, so 0 still draws one digit. The phase 6 lose image call uses anchor 3. I'll spell that as Graphics.HCENTER | Graphics.VCENTER, which is the same value, and update the comment to stop mentioning "anchor 3".

Any other callers of drawNumber with different sizes would probably be affected, so they still need a look. A test should pin down the clip rectangles and draw x positions. For width 20 and height 19, every digit should match the old output, including 0 and an 8-digit value truncated to its low 7. For another cell size, such as 10x12, each clip should be 10 wide at baseX - 10 - i*10, and each strip should be shifted by digit*10.